FieldLambda is documented as re-invoking ActionCard, and its invoke calls ComposeSqlHelpers.ActionCard with flags produced by ComposeUtils.R. The restartable lambda should re-invoke the composable it actually restarts, ComposeSqlHelpers.titleBar, and use the standard Compose runtime helper for the changed flags. Readers and tools then see the real Compose call path, and recomposition targets the right function.

Today invoke casts the first argument to Composer and touches the Integer argument with getClass. It sets the low bit of $dirty and passes that through ComposeUtils.R. Then it calls ComposeSqlHelpers.ActionCard with the eleven captured fields, the composer, the computed flags and $dirty1. The captured argument list (title, subtitle, onClick, enabled, modifier, label, onValueChange, trailingContent, onDismissRequest, content, shape) is what titleBar takes, so the target here is probably titleBar. ComposeUtils.R is an unclear helper. Other restart lambdas in the project, such as LazyItemContent, already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'll use that same helper so this lambda matches the established pattern.

I'm keeping the argument order, $dirty1 and the Unit return exactly as they are. The class Javadoc and the inline comment need updating to name titleBar and updateChangedFlags. I still need to check that titleBar's signature matches this argument order and types. I also need to check whether anything else still calls ComposeUtils.R. A test should confirm that invoking the lambda calls titleBar with every captured value and with updateChangedFlags($dirty | 1) as the changed flags.